Every place that gets the bill-info DAO from the Room database singleton has to cast the result of billInfoDao() to BillInfoDaoImpl before it can reach fields like database. The casts are noise, and a wrong type would only fail at runtime. Callers should get the concrete DAO type directly, with no cast.

In the bill revoke task, the code takes RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() and casts it to BillInfoDaoImpl, because it then reads billInfoDaoImpl.database to run the revoke inside one transaction. The same cast is repeated in the debt details observer, MineFragment, AssetsAccountFragment, the refund save task, the reimbursement fragment, the asset loaders and others. The real need is that billInfoDao() should declare the type callers actually use. The alternative is to keep the casts, or to add the fields callers need to the interface. I prefer to narrow the accessor's declared return type to BillInfoDaoImpl and drop every cast, because callers already depend on the implementation's fields.

Once the return type changes, each cast becomes redundant, so I strip them across the call sites in one pass. Where I see similar casts on typed getters, such as listLiveData.getValue() or totalAmount.get(), I remove those too. Runtime behaviour should not change: the same singleton and the same DAO object are used, and the transaction handling stays as it is. The main check is that the project still compiles after the casts go. A test of the revoke path should confirm that its writes are still kept together or not at all.